Selecting text in a chat message bubble is all-or-nothing today. Choosing "Select all" from a message's long-press menu highlights the whole text, and copying puts the entire message on the clipboard. There is no way to narrow the selection to part of it, such as just the password inside "the wifi password is swordfish". Users should get two draggable handles at the selection's ends. Moving a handle along the text should move that end, and Copy should copy only the chosen part. The chat list should stay visible afterwards, as it does now.

The existing jobs test opens a chat holding one incoming text, picks select_all from the message's menu, waits for the selection popup, presses copy, and expects the whole sentence on the clipboard. That is all the selection can do now: startSelect and selectAll both span the full text, and SelectWorker only highlights and reports. I'm adding two cursor handles to the worker, each in its own PopupWindow, and reporting the range again when a handle is released. This test should become the acceptance check for that behaviour rather than for select-all, so I'm renaming it to say that the part chosen with the two handles is what gets copied.

The test has to reach the handles the way a user would. They live in separate windows, not in the activity's hierarchy, so I'll find them through Robolectric's ShadowWindowManagerImpl on the chat's window manager. I'll match each one by the content description the worker gives it, select_text_start_handle or select_text_end_handle, and require it to be shown. I'll wrap the lookup in waitUntil, because the popups appear asynchronously. Dragging means a DOWN, MOVE and UP at a screen point worked out from the TextView's location, its total padding, and layout.getPrimaryHorizontal(offset), with the y on the middle of the first line. I have to use dispatchTouchEvent on the handle itself and not a synthetic click, because that path exercises the real drag-and-release code.

Those coordinates need real text measurement, so the test needs GraphicsMode NATIVE. Under the legacy mode the layout offsets would probably be meaningless. The offsets 21 and 30 bracket "swordfish" in the message, so the clipboard should hold exactly that word. I still assert that the chat list is shown, which pins that copying a partial selection doesn't navigate away. The start handle is dragged before the end one so the range never inverts mid-test. The existing 200 ms idle before reading latestPopupWindow stays, so the reported selection has time to bring the menu up.